The Robolectric UI tests for registration, transfers, statistics, rankings, QR codes and refunds print whole screens, dialogs and toasts to standard output while they run. These dumps were useful while the tests were being written, but now they clutter every test run and bury real failures. The tests should run quietly and check the same things through their assertions alone.

In EditRegistrationTest, rejectedMerchantCorrectsTheRegistration prints three things to standard output: the rejection dialog text, the edit form text, and the finish screen. The first two values are already checked by assertions. The rejection text must contain "营业执照照片不清晰", and the form must contain the merchant name, district and agent. So dropping those two prints loses nothing. The finish screen is different. It is built into a local variable, done, only so it can be printed. Once the print goes, that variable is unused, but I still want the activity built and set up, because that runs EditRegistrationFinishi's lifecycle on the intent. So I keep the Robolectric.buildActivity(...).setup() call and only drop the .get() and the assignment.

The other test classes get the same treatment: OnlineRegistrationTest, RankingListTest, TradeStatisticTest, TransfersTest, TwoDimensionTest and QRCodeRefundTest. In OnlineRegistrationTest, done is used afterwards to click btnGoBackLogin, so that one stays. The edit must not change any assertion or the order of clicks, so every test should pass exactly as before. The only visible difference should be an empty standard output.